The accessor that returns the stored landing page (which tab the app opens on) is named as if it concerned laps. That misleads anyone reading the tab-selection code or the settings screen. It should be renamed to reflect what it returns, with no change in behaviour.

In MainActivity, when neither timer state forces a tab, the code picks tab 0, 1 or 2 by comparing PrefsStore.getLapPage against each index. GeneralSettingsActivity also uses that value to index pageNames for the "default page" label. The method reads the "gl_la_page" preference, and every caller treats it as the default landing page, so "Lap" in the name is simply wrong. I am renaming the method to getDefaultPage and updating both callers.

I am leaving the stored key "gl_la_page" as it is. Changing it would drop users' saved choice unless I also wrote a migration, and a name fix doesn't justify that. Any other callers of getLapPage still need a look so they compile after the rename. The behaviour should stay identical, so a test should pin down that saving 0, 1 or 2 under that key still opens the matching tab and shows the matching settings label.